The shop discount screen, like several other activities, is cluttered with casts that add nothing, such as on the data-binding setup and the star rating value. They make the code noisier to read and maintain. I want them gone without changing what the screen shows.

In `initView`, the result of `DataBindingUtil.setContentView(this, R.layout.activity_shop_discount_content, null)` is cast to `ActivityShopDiscountContentBinding`. The method is generic, so the binding type is inferred from the `binding` field and the cast is redundant. The same pattern appears in the splash, about-us, shop-car and add-address activities, so I clean them up together. This is inference only, so the generated binding class and the inflated layout stay the same, and so does runtime behaviour.

The other cast is `(float) bean.getStartLevel()` passed to `binding.ratingBar.setRating`. Dropping it only compiles if `getStartLevel` returns a float, an integral type, or a boxed form of one. I still need to check the bean. If it returns a double, the cast has to stay. Unboxing a null would throw the same way with or without the cast. No new test is needed, but I should confirm the project builds and that the star rating, address, name, phone and service time still show the same values for a known store.